The Dagger component for PersonalCenterFragment is called PersonalCenterComponent2, and the unclear "2" suffix doesn't match the naming of the fragment or its generated DaggerPersonalCenterComponent class. Anyone wiring up or injecting the fragment has to guess which component to use. The interface should be plain PersonalCenterComponent, and its builder and build() result should carry that name as well.

Today DaggerPersonalCenterComponent already has the unsuffixed name, yet it implements PersonalCenterComponent2. Its static builder() returns PersonalCenterComponent2.Builder, its nested Builder implements that interface, and build() returns PersonalCenterComponent2. The interface is annotated @FragmentScope with UserObserverGammaModule and a dependency on AppComponent, and it declares inject(PersonalCenterFragment). I am renaming the interface to PersonalCenterComponent and moving it to a matching file. Its nested Builder's build() now returns PersonalCenterComponent. The generated class then has to follow in the implements clause, the builder() return type, the nested Builder's implements clause and the build() return type. I am not touching the Preconditions checks for the PersonalContract.View2 module and the AppComponent, or the providers.

I am doing a straight rename rather than keeping PersonalCenterComponent2 as a deprecated alias. An alias would leave two names for one component, which is exactly the confusion being removed. Any other code that still names PersonalCenterComponent2 will stop compiling, so I still need to search the project for references, probably in the fragment's setupFragmentComponent. The test is simply that the project compiles and that PersonalCenterFragment still gets injected through DaggerPersonalCenterComponent.builder().